ActivityNavigator has piled up many aliases that all do the same thing as navigate: startForResult, navigateTo, navigateForResult, startWithBundle, openActivity and others. Callers pick among them at random, which makes navigation code harder to read and search. Every caller should use the one canonical navigation call, and the redundant aliases should go.

In ActivityNavigator, each alias (startForResult, startActivityForResult, navigateTo, navigateForResult, startWithBundle, start, openActivity, startWithExtraBundle) is a one-line forward to navigate, and navigate itself calls startActivityForResult on the activity. createResultIntent only wraps buildIntent. In PlanDetailActivity, goEditPlan, goLogin and the NormalSaveActivity launch all call startForResult with a request code (10011, 10009, or the passed requestCode). Pointing them at navigate with the same arguments keeps the same behaviour, since the alias was just a pass-through.

I keep navigate rather than startForResult because the other aliases already route through it, and it has both the class-only and the key overloads. startForResultWithTransition stays, since it adds the fade-in, and its doc comment has to stop referring to startForResult. Before the aliases are deleted, every caller has to move over, both Kotlin and Java: CalendarActivity, its view model, AchievementAct, BankPlanDetailAct and probably others. A compile of the whole project is the real check. A useful test is that the request codes still reach onActivityResult unchanged.